Downloaded videos are saved with a file name that repeats a piece of the download folder's name before the timestamp, which is redundant and depends on how that folder path happens to be written. Saved videos should be named by their timestamp alone inside the download folder.

Right now the download destination under Environment.DIRECTORY_DOWNLOADS is built as rootDirectory, then rootDirectory.split("/")[1], an underscore, the current millis and ".mp4". If rootDirectory looks like "/Name/", which is probably the case, element 1 of the split is the folder name, so every file repeats it as a prefix. That prefix adds nothing because the file already sits in that folder. It also ties the name to the exact shape of rootDirectory: a path without a leading slash would pick a different segment, and one with no slash at all would make index 1 fail at runtime.

I'll change the destination to rootDirectory followed directly by System.currentTimeMillis() and ".mp4". This removes the split entirely instead of making it more defensive, because the prefix is not needed. Millisecond timestamps stay unique for normal use. rootDirectory probably needs to end with a slash for the timestamp to land inside the folder; I should check how it is defined. Any other place that builds download names the same way needs a look too. A test should check that the enqueued request targets rootDirectory plus a numeric timestamp and ".mp4", with no folder-name prefix.